When refreshing online orders fails with a network or server error, the spinners stop but nothing tells the user why. Later refreshes may also stay blocked. A failed refresh should show the failure message and allow the next refresh.

The fetch in OnlineOrder runs inside an isRequestOnGoing guard. In the onFailure callback I log the throwable, hide llLoading and stop the swipe refresh, but I never clear isRequestOnGoing. The success path probably clears it. After one failure, the flag probably stays true and later calls to fetchOrders are ignored. The user also sees no explanation. I reset the flag first, outside the view check, because it is fragment state and must be cleared even if the view is gone. I show a toast with t.message through ToastUtils.makeToast inside the existing view != null && isAdded check, because requireContext() would throw once the fragment is detached.

A test should pin down two things. After a server error, llLoading is GONE, isRequestOnGoing is false, and the failure's message appears as the latest toast. The no-network path is handled elsewhere, but it should be covered by the same test.